Looking up a virtual machine by discovery item and uuid does not work reliably when the VM sits on a host that belongs to a cluster discovered as its own item. Such VMs should be found as dependably as VMs on standalone hosts, because refresh and existence checks depend on this lookup.

The lookup first asks for VMs joined to their host, filtered on the discovery item column and uuid. When that finds nothing, it falls back to a two-level alias, "host" then "host.cluster", and filters on "host.cluster.discoveryItem". That nested alias path through the resolver is probably where clustered VMs get lost. Rather than trusting a chained join and its generated query, I split the work: first load the HypervCluster rows whose "discoveryItem" equals the item, then query VMs with only the "host" alias, where "host.cluster" is among those clusters and the uuid matches. I still need to check that getMultipleByAttribute treats a list value as an "in" match. I write HypervCluster fully qualified; why the short name can't be used in this file is unclear and worth a look.

If the item owns no clusters I skip the second query entirely, so found stays empty and the method returns null, as it did before. A test should cover three cases: a clustered VM found through its cluster's discovery item, a standalone-host VM still found on the first query, and an item with no clusters returning null.